The adapter that shows tasks in a list is hard to read because of unclear variable names. The field that picks which circle background a row gets is just called `c`. The task captured for undo in `remove` is called `task1`, even though there is no other task next to it. Anyone reading the adapter has to trace these names back to work out what they mean. Please give them names that say what they hold. Behaviour must not change: the same colours for the same rows, and the same delete and undo results.

Right now the adapter keeps an int field `c`, set to zero, and the class doc comment describes it by that one letter. In `onBindViewHolder` it builds an array of nineteen circle drawables and sets `c` to `position % drawables.length`. It then uses `drawables[c]` as the background of `circletext`, which shows the upper-cased first letter of the task name. In `remove`, it takes the item at the given position into a final local `task1`. It shows an undo Snackbar, deletes the task through the activity, removes it from `taskitems`, and adds it to `taskitemstodelete`. The undo click listener uses `task1` again to put the item back in the list. It also parses the due date with the "EEE, d MMM yyyy" pattern, re-adds the task to the database, and takes it out of the pending-delete list.

Nothing is broken here; the names just hide the meaning. `c` says nothing about being an index into the circle backgrounds. `task1` suggests there is a `task2` somewhere, and there is not. I will rename `c` to `circleIndex` and `task1` to `task`. `task` already fits the convention used in `onBindViewHolder`, where the local from `taskitems.get(position)` is also called `task`. The two methods are separate scopes, so the same name in both causes no clash. Inside `remove`, nothing else is called `task`, and the anonymous listener can capture it because it stays final.

I could go further and make `circleIndex` a local inside `onBindViewHolder`. It is only written and read within one bind call, and keeping it as a field is a bit odd. But it is package-visible, not private. Other code could read it, and that still needs a look before I narrow it. So I keep the rename mechanical and leave its scope alone. I also leave the other quirks as they are: the drawables array built on every bind, the indentation, and the unchecked context casts. Mixing those in would blur a change that should be plain to review.

The comments mention the identifier, so they have to follow it. The class doc comment and the note about the nineteen backgrounds both say `c`. I will update them to `circleIndex` and rewrap the longer line so it stays within width. The comment about `substring(0,1)` throwing on an empty name, and the one about the date pattern needing to match the stored duedate text, stay as they are. Neither names a renamed symbol.

For edge cases, behaviour should be exactly the same. The modulo still keeps the index between 0 and 18 for any non-negative position. The undo path still re-inserts at the original position and still swallows a ParseException. The outer catch still logs the exception message. I should search the rest of the project for any reference to the adapter's `c` field. Code elsewhere reading `adapter.c` would stop compiling, and that is the one way this rename could reach outside the file. The local `task1` cannot be seen from outside.

A test, if one exists or gets written, should check three things. First, binding positions 0, 18 and 19 gives circle1, circle19 and circle1 again. Second, removing an item and then triggering undo puts the same TaskItems object back at the same index. Third, after undo, that object is no longer in `taskitemstodelete`. These cover the behaviour the renamed variables take part in, so they confirm the rename changed nothing.